When the open-questions request fails, either because the API response can't be parsed or because the server returns an internal error, the screen just hangs. The spinner keeps going, the list's load-more state never finishes, and the user gets no feedback. Failures should end the loading state and tell the user something went wrong.

Right now onAPIParsingException and onInternalServerError in OpenQuestionUtils have empty bodies. When the request behind the expertanswerlist fails, nothing resets the UI. The progressBar stays visible, the ListView probably stays in its load-more state, and the user sees nothing. The success path likely already finishes the load-more and hides the progress bar, but the failure callbacks never do.

Both callbacks need the same cleanup, so I'll route them through one private helper. It looks up the ListView through aQuery and calls AnAUtils.listLoadMoreComplete on it, sets the progress bar to GONE, and shows the existing oops_msg string through CommonUtils.showToast. Reusing those helpers and that string keeps the failure state looking like the rest of the app. The tag and error arguments aren't needed for this cleanup. A test should fire each failure callback and check that load-more is marked complete, the progress bar is gone, and the toast appears.